ShareMetricFragment still binds its view through the old OblaNorShareItem binding class in the com.go.tou.databinding package. Other screens are moving to binding classes in app.binding. This fragment needs to bind to the app.binding class for the layout it inflates, so it keeps building and gets the right views.

Right now ShareMetricFragment extends BaseFragment with R.layout.fragment_share_my_impact_item. It gets its binding from the viewBinding delegate using FragmentShareOblaNorItemBinding::bind, imported from com.go.tou.databinding. The same move is happening across the project: OblaNorDetailsFragment, AmenitiesFragment and the bottom sheets are all switching from their Fragment*/BottomSheet* bindings to classes in app.binding. This fragment has to follow, or it will depend on a binding class that probably no longer matches its layout. I plan to swap the import and the bind reference to ShimmerPlaceholderBinding. The layout id and the BaseFragment constructor stay as they are, and the delegate pattern is untouched. That is less change than inflating by hand.

The risk is a mismatch. bind() fails at runtime if the view ids it expects are missing from fragment_share_my_impact_item. Any use of binding fields further down the class must also match the new class's property names, and I still need to check that. A test should create the fragment with metrics, confirm the view inflates and binds without throwing, and confirm the metric views get populated.